In the union channel login success handler, the local variables are named `tokens` and `crep`, which misdescribe what they hold: one token object and its credentials bean. Rename them to match their content so the login hand-off reads clearly, without changing behaviour.

In onLoginSucc, the handler builds a UnionToken and a nested UnionToken.CresBean. It sets the session id as both channel open id and channel token, attaches the bean, and passes the token to UnionChannelSDK.getInstance().channelLoginUnion. The plural `tokens` suggests a collection, though it is a single token. `crep` is unclear and does not obviously relate to CresBean. I'll rename them to `token` and `cres`, which mirror the type and setter names (setCresBean).

This is a pure rename inside one method, so the calls, their order and the values passed stay exactly the same. The comment about using sid for both fields still applies. Both names are method-local, so nothing else in the class or elsewhere should need updating. A test, if one exists, should only confirm that channelLoginUnion still receives a token whose CresBean carries sid as both open id and channel token.